The scanner's HTTP callback helpers, NonEmptyActivityCallback among them, are still written against our in-house http wrapper (HttpCallback, HttpCall, HttpResponse) and the old common.util.log.Logger. The project is moving to OkHttp and the relocated logger. These callbacks need to plug straight into OkHttp calls while keeping their current behaviour: UI-thread delivery when an activity is given, and skipping of empty responses.

NonEmptyActivityCallback currently implements the wrapper's HttpCallback. In onSuccess it returns early when listener is null. Otherwise it reads the body through the public field response.body, turns it into text with body.string() when the body is non-null, and hands it to the listener. That happens on the activity's UI thread when an activity is set, and empty responses are skipped there. onFailure logs the IOException through Logger and then forwards it. OkHttp's Callback names the success hook onResponse(Call, Response), and the body comes from the accessor response.body() rather than a field, so the class won't compile against it as it stands.

I'm keeping this a mechanical port. I'll swap the imports to okhttp3 and app.common.log.Logger, rename onSuccess to onResponse, and use body(). The null-body check stays, and so do the empty-text and threading logic. The sibling callbacks (PlainResponseCallback, NullSafeActivityCallback, ActivityResponseRelay and the others) get the same treatment, and any caller still handing these objects to the old client probably needs a look. A test should enqueue a mock response with an empty body and check the listener is skipped on the UI path. It should also check a null-body response and a failure forwarding the IOException.